When a trade finishes, the result sent back to the end page encodes the outcome in the "state" extra as bare numbers, 2 for a refund/revoke and 1 for a payment. These magic numbers are easy to get wrong. The wanted outcome is that the state uses the project's shared, named result values, so sender and receiver agree on what each outcome means.

Right now the intent is filled with the trade time, batch number, voucher number and so on. Its "state" extra is a ternary on mType: MsgInfo.Category.revoke gives 2, anything else gives 1. Only comments explain this. The numbers live only here and in whatever reads them, so a change on either side could silently break how the end page shows the outcome.

The plan is to use the named values in cn.brisatix.upay.UpayResult, REVOKED and PAID, and import that class. I could add local constants in this file, but that repeats the problem the shared class is meant to fix. I probably still need to check that REVOKED and PAID really are 2 and 1, or else check that the reading side uses the same class, so the receiver keeps working. A test should start a revoke and a normal payment and assert the "state" extra equals UpayResult.REVOKED and UpayResult.PAID.